When this uni-app update download path hits its failure case, it reports that the new application config is invalid. That misleads listeners and users about what went wrong. The error should say that downloading the update files failed, so callers can react and retry correctly.

In this failure branch of `DownloadWorkerForUni`, the code builds a `UniDownloadInfo` with the app id and release version. It then calls `setErrorResult` with `ChcpError.NEW_APPLICATION_CONFIG_IS_INVALID`. The branch is not about validating the config, so the code is probably a copy of an earlier config-check branch. Anyone handling the error event gets a misleading reason and may treat a transient download failure as a broken release.

I'll switch only the error code to the existing `ChcpError.FAILED_TO_DOWNLOAD_UPDATE_FILES`. The `UniDownloadInfo` payload and the following else branch stay as they are. An existing code already fits, so adding a new one isn't worth it. Listeners that branch on the old code for this path still need a look. A test should force this branch and assert that the error event carries `FAILED_TO_DOWNLOAD_UPDATE_FILES` along with the expected app id and version.